In CacheCleanupJob, two fields and their constructor parameters have names that misstate what they hold. The map is called a collection of cache entries, but it is keyed for looking up focus requesters. The GuideVariant is called a cache client, but it is the variant used as the lookup key. The names should describe the actual contents, so readers and maintainers are not misled about what the job does. Behaviour must stay exactly as it is.

Today the job holds a Map named cacheEntries and a GuideVariant named cacheClient. When expectedCount differs from currentCount, it calls q3.w_2.j(cacheClient, cacheEntries), casts the result to a0.q, and calls b() on it. Any IllegalStateException from that call is ignored. The value fetched from the map is a focus-requester-like object keyed by the variant, so "cacheClient" is wrong: a GuideVariant is not a client. "cacheEntries" also hides what the map actually contains. I want to rename them focusRequesters and variant, because that matches how they are used. The class name itself may also be misleading. Renaming it would spread to other files, so for now I am only renaming the fields, which keeps the change inside this file.

The fields are public final, so other code could read them by name. I still need to search the project for any access to cacheEntries or cacheClient. If nothing outside the class uses them, the rename touches the field declarations, the constructor parameters and assignments, the copy made in g(), and the lookup in the invoke body. The logic, the count check and the exception handling all stay the same. A test should confirm two things. When expectedCount equals currentCount, b() is not called. When they differ, b() is called on the entry for the given variant, and an IllegalStateException is still swallowed.